TopupCategory.jsonMap() emits Kotlin property names, such as camelCase keys, for fields whose JSON names come from @Json annotations on constructor parameters. The map's keys should match the names Moshi uses when serializing, so consumers of the map see the same field names as in the JSON payload.

Right now jsonMap() walks javaClass.kotlin.declaredMemberProperties and looks for a Json annotation on each KProperty, falling back to member.name. In a data class, @Json written on a constructor `val` parameter is probably attached to the constructor parameter rather than the property, since Kotlin's default use-site target for such a parameter is the parameter. So findAnnotation<Json>() on the property comes back null, and the map ends up keyed by Kotlin names instead of the wire names.

Changing every declaration to @property:Json would touch all the model classes. Instead I keep the property-annotation check first, then fall back to the primaryConstructor parameter with the same name and read its Json name, and only then use member.name. Properties declared in the class body have no matching parameter and just fall through. That needs the kotlin.reflect.full.primaryConstructor import. A test should check that a field annotated in the constructor maps to its annotated key and that unannotated fields keep their Kotlin names.